The language test confirms that a relaunch after switching to Français shows the right choices, but never checks the stored options record itself. It should also confirm that reading the settings at startup leaves the record as it was, so a read that rewrites it gets caught.

Today languageChangeIsSavedAndReadBackOnRelaunch turns music and sound off, picks Français, relaunches and waits for screen 1. It then checks only the visible result: the focused element's tag is 5, and rollOn and soundOn are false. That shows the four saved fields were read correctly. It does not show that the launch left them alone. If startup cleared the ask-again flag or rewrote a byte while loading, the menu could still look right and the test would pass.

So I'll read the record straight after waitForScreen(1), through Menus.options(), and compare it to the four bytes 0, 0, 2, 1. That means both off, row 2, and the flag still set. At that point the launch has already read the record, so a rewrite made during the read would show up. The existing menu assertions stay as they are. I'll also add a clause to the doc comment saying that reading the fields leaves the record unchanged.